The CC video player widget and the free course play screen show their error and status messages through raw Android toasts built on their own. They should go through the app's shared toast helper instead, so messages look and behave the same as in the rest of the app.

CCPlayerView shows "视频播放失败" in two places: in the MediaPlayer error listener, after it removes the progress callback, and in the IOException catch around setDataSource and prepareAsync. Both build a short toast with Toast.makeText and getContext(). FreeCoursePlayActivity does the same for server error messages, "请求失败" on network failure, and "已加入下载" once a download is queued. The project already has ToastUtils in its utils package, with showShortInfo probably taking only a string. Moving to it keeps styling and duration in one place and stops the view from needing its own Context just to show a message.

The text and the points where each message fires stay exactly as they are. Only the call site changes, and the android.widget.Toast import can go in both files. I should check that showShortInfo is safe to call from the MediaPlayer error callback, and what it does when getErrMsg() returns null. A test should confirm that each failure path still shows the same text.